Building the destination location from the current position can crash with a null pointer when the current location has no floor, edge, or matched points. This happens for example before map matching settles. The app should skip building the destination in that state rather than crash.

Today, the rerouting flag reads currentLocation.floor.isDefault directly. A location with no floor throws right there. When not rerouting, building the DestinationLocation dereferences currentLocation.floor.id and currentLocation.edge.id, and the matched coordinate comes from getMatchingPoints(). The existing guard only checks that longitude and latitude aren't -1. That doesn't show whether those objects exist, so a partially populated location gets through and fails.

I want to null-check floor before reading isDefault, so a missing floor just means we're not rerouting. Then I'll widen the construction guard. When rerouting, the fields come from recalculateSourcePoint, so only the non-rerouting path needs floor, edge and getMatchingPoints() to be non-null. I'm leaving recalculateSourcePoint and its edge unchecked. Whether they can be null while rerouting still needs a look. A test should give a location with a null floor, a null edge, and null matching points, and confirm there's no crash and no destination is built.